The shared base for the game server tests reads pushed events from Redis only once, so a test that asks for an event right after sending a command fails whenever the server has not written it yet. The base also gives no way to wait for room state, such as a room's status in Redis, to change, and no short way to get every player ready and into a started round. The new room-command tests need all three. Event lookups should tolerate a short delay. Tests should be able to wait briefly for a condition, and to start a round in one step.

Right now `event(uid, type)` opens a Jedis connection to `group1_db8` once, reads up to the first 201 entries of `evt_group_1` or `event_<uid % 10>`, and returns the first entry whose `E` matches (and whose `uid` matches when uid is not negative). If nothing matches, it falls through. The server processes commands asynchronously, so a test that sends a command and then checks for the event right away races the server, and a single read makes the test flaky.

I will make `event` retry: up to 300 attempts with a 10 ms sleep between them, about 3 s in total, and a fresh connection for each attempt so one is never held across sleeps. The method has to declare `InterruptedException`, so callers probably need to declare it too. Each match returns at once, so a passing test costs nothing extra. If the event never shows up, it still falls through to the code after the loop as before.

I will also add a general `await(BooleanSupplier)` with the same 300 × 10 ms budget. It ends with `assertTrue` on one last evaluation, so a timeout fails with an assertion and not a hang. That is better than many small hand-written sleep loops in the new tests. For example, `readyByBothStartsTheRound` waits for `roomHash(..., "status")` to become "1", and the hp-ban test waits for the `ban` field in db10. On top of `await` I will add `startRound(roomid, clients...)`. It sends "1003" from each client and then waits for the room status to reach "1", so tests like `autoCardAndEntrust` can begin mid-round. This needs imports for `assertTrue` and `BooleanSupplier`. The tests that check it are those in the new room-command test class.